The speech-recognition screen and the chat launcher call the pulse ripple and the messaging builder through opaque one-letter method names. Readers cannot tell which call starts the ripple and which stops it. The calls should use descriptive names, and the screen should behave exactly as it does today.

Today SRActivity calls `m()` on both `pulseLayout` and `secondPulseLayout` in `onBeginningOfSpeech`, next to setting the active mic background. It calls `n()` on both in `onError` and in the stop path. Per the comment there, the stop path resets the button and ripples only when a recognizer exists, before `stopListening`, `cancel` and `destroy`. So `m` starts the pulse and `n` stops it. Nothing at the call site says so, and swapping them by mistake would be easy. I am moving these calls to `startPulse()` and `stopPulse()`, and I am moving `MessagingActivity.l0()` in MainActivity to `builder()`, `withEngines`, `withBotAvatarDrawable` and `show`.

I could add wrapper helpers in the activity instead. Renaming the methods where they are defined is cleaner, because every caller gets the readable names. The pulse layout class probably needs the matching rename, which still needs a look. Behaviour must not change: the same calls in the same order, on both layouts. A test should check that the ripple starts when speech begins and stops on error and on stop.